Some call sites subscribe a ProgressSubscriber to raw, untyped Observable<HttpResult> streams, and the generic Observer<T> signature makes that awkward to compile. These callers need to subscribe it without casts or type juggling. The dialog, cancel and listener behaviour must stay as it is.

ProgressSubscriber<T> currently implements Observer<T>, so its onNext takes a T and passes it straight to mListener.onNext. That holds while every stream is typed. But some callers subscribe it to raw Observable<HttpResult> streams, and there the generic Observer<T> signature does not fit cleanly. Their element type is not a clean T. I could fix every caller to use typed streams, but that spreads across many files. Instead I make the class a raw Observer, keep the type parameter T for the listener, and cast inside onNext with (T) t. I add @SuppressWarnings for rawtypes and unchecked, and a note in the class comment saying why it is raw.

The cost is that a wrong type now fails at runtime instead of at compile time. The cast is erased, so the ClassCastException would surface later, wherever the listener uses the value. The other overrides probably need their parameters checked so they still match the raw Observer methods. The raw-stream call sites need a look too. A test should subscribe the class to a raw HttpResult observable and confirm the listener receives the item. It should also confirm that error delivery and disposal on cancel still work.